The cloud-delete confirmation behaviour in the note list is decided by its own helpers. Other delete screens decide it differently, so the warning tip, the disabled delete button and the "user has confirmed" marker can fall out of step depending on where a note is deleted. Deleting notes with cloud sync on should behave the same everywhere: one shared check for whether the tip and confirmation apply, and one shared way of recording the user's choice.

Today the note list fragment uses SettingsUtils for all of this. SettingsUtils.isCloudDeleteConfirmNeeded() decides whether the cloud delete tip text is shown in the dialog. It also decides whether the positive button starts disabled, tinted with red_icon_disable_color, and is enabled only by the checkbox listener. After the user deletes with sync on, SettingsUtils.onCloudDelete() records that. The old recycler adapter and the old notepad fragment ask their own variants, isShowCloudDeleteTip and isCloudDeleteTipEnabled. That is how the screens can disagree. Since those call sites are moving to NotesUtils.isDeleteNoteEnabled(), I want this fragment on the same check. The write side should use NotesUtils.setKeyUserIfDeleteNoteValue(mActivity), so the flag that is written is the one that is read.

I am not adding an adapter over the SettingsUtils helpers. That would keep two sources of truth. I keep the surrounding guards as they are: isCloudSyncOn, the null checks on mPositiveButton and mDeleteDialogCB, and the permanent-delete path. I still need to check whether anything else calls the old SettingsUtils helpers before they can go. A test should cover three cases. With the flag unset and sync on, the tip is visible and the button starts disabled. Checking the box enables the button. After one delete the flag is recorded, and later dialogs follow whatever isDeleteNoteEnabled() then returns, the same across all delete screens.